StringHelper and EnumBase are imported from several scattered packages across the codebase: an arrays4 helper package, and separate enums, system, enumsupport and l59n packages. The goal is one canonical location for each, so this tiff tag class and its peers resolve the same shared types.

Right now this tiff tag class imports StringHelper from the imaging arrays4 package and EnumBase from the internal enums package. Other classes pull EnumBase from the system, enumsupport or l59n packages instead. Probably each of these is a near-duplicate of the same .NET-style helper. Having several copies invites drift, so that enum formatting or string helpers could behave differently depending on which copy a class happens to use. The shared ms.System package is where both should come from.

The fix for this file is only to repoint the two imports. I keep the call sites as they are, on the assumption that the ms.System versions expose the same static members this class uses. That assumption still needs a look. The other files move their imports the same way, and some also move TypeChecks to the runtime package. A compile of the whole module is the real test. I'd also run a tag read/write round-trip to check that enum name formatting and string helpers still give the same output.